The interaction detail "looking" item binding class can only wrap a view that already exists. Callers such as list adapters expect the standard view-binding `inflate` entry points, with or without a parent, so they can create the item straight from its layout.

Right now `InteractionDetailLookingItemBinding` offers `getRoot()` and a static `bind(View)` that looks up each child by id and fails on the first missing one. There is no way to go from a `LayoutInflater` to a binding, so every caller has to inflate `interaction_detail_looking_item` itself before calling `bind`. I'll add the two usual overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` false, so the parent's layout params still apply, and then calls `addView` itself when asked. It finishes through `bind`, so the id checks stay in one place. The same shape is going into the personal-letter binding classes and `RewardMsgGuideLayoutBinding`, and I want this class to match them.

There are a few edge cases. Passing true for attach with a null parent will throw in `addView`. That matches the other bindings, but it should be noted. Some sibling files import `com.tencent.mp.R` while this one uses bare `R` from its own package, so I still need to check that `R.layout.interaction_detail_looking_item` resolves here. For tests, both overloads should return a binding whose root comes from that layout. With attach set to true, the root should end up as a child of the parent. With attach set to false, it should not.